The removable-row binding class exposes its views as single-letter fields (a, b, c), so callers have to rely on a comment to know which field is removeItem and which is title. The fields should carry the names of the views they hold, so code reads clearly and swapped views are easier to spot.

Today RemovableItemBinding keeps the ConstraintLayout root in a private field a. It exposes the ImageView for removeItem as b and the TextView for title as c. Its class comment exists mostly to decode that mapping. The constructor parameters already carry the real names rootView, removeItem and title, so the obvious fix is to name the fields after them. I will not add getters or keep the old letters as aliases. Aliases would leave two names for one view, and the sibling binding classes being cleaned up alongside this one take the same plain-rename approach. getRoot keeps returning the same root object, now read from rootView.

Because b and c are public, every caller that reads them has to switch to removeItem and title, and those call sites still need to be found across the project. The types differ (ImageView and TextView), but both extend View, so a mixed-up reference can still compile wherever only View methods are used. The comment can shrink to naming the two views. A test should bind a row and check that removeItem and title are the views with those ids, and that getRoot returns the ConstraintLayout root.